In the store list's category drop-down, each category's picture is shown cropped to its left half whenever it comes from the image cache, so a cached 200-pixel-wide icon shows only 100 pixels. Freshly downloaded pictures show whole, so the same category looks different depending on cache state. Category pictures should always appear in full.

In SearchMainAdapter's getView, util.loadImage either returns a cached Bitmap or later calls ImageDownloadCallBack, which puts the whole downloaded bitmap on the view. On the cached path the code deliberately builds a new bitmap with Bitmap.createBitmap from x 0 to getWidth() / 2, so only the left half shows. That asymmetry is the bug. The fix is to set the cached bitmap directly with setImageBitmap. Cropping both paths would also make them match, but the picture should be whole, so I drop the crop. While here, I notice the two-argument constructor leaves `layout` at 0, and 0 is not a usable layout resource. This adapter serves the category row, so that constructor should default to R.layout.activity_bussines_list_item_1. The four-argument constructor still takes its layout as given. I also update the field comment and the loadImage comment.

A test should open the category drop-down in the store list and wait until a row's list_item_1_img has a bitmap. It should then ask the adapter for that row's view again, so the image now comes from the cache, and assert that the width and height match the served picture's full size rather than half its width.